LiveLogUtils is moving to Kotlin-style properties (longLinkList, list, chatList, logPath, isSwitchDebug, isLiveLogSave) in place of its getter and setter methods, so callers written against the old getLongLinkList() style no longer build. The long-link log sheet must keep showing exactly what it shows today, both the filtered "连接中" windows and the full list.

This sheet's data loading reads the long-link log through LiveLogUtils.getLongLinkList() several times. When isSxYc is set, it walks the list. For every entry containing "连接中" it copies a window from index - 3 (floored at 0) up to index + 3 (capped at the list size, with subList's end exclusive) and then adds an empty string as a separator. Otherwise it hands the whole list to the adapter. Either way it then calls refreshLayout.finishRefresh(). Once LiveLogUtils exposes longLinkList as a property, those getter calls stop compiling, so each one becomes plain property access.

I'm keeping the windowing, the bounds checks and the blank separator exactly as they are. I'm not caching the list in a local, so the only change is how the value is read. That should be equivalent, but I still need to check whether the property returns the same backing list as the old getter or a fresh copy. The same rename affects LiveLogActivity, LiveLogBottomSheet, ChatLogActivity, CacheUtils and ServerHelper. A test should pin down that, with isSxYc on, a match near either end of the list still gives a clamped window followed by "", and that with it off the adapter gets the full list.